When the Xiaomi push receiver runs its registration callback before a registration id is known, it still goes into the upload path. It then stores an empty id and can mark the push id as handled. The receiver should skip the upload until a real id exists, so that a later callback with the actual id still gets registered with the server.

The receiver reads the stored "regId" and the "isUploadSuc" flag from PreferencesHelper and compares them with mRegId. It uploads when the stored id is null, differs from mRegId, or the last upload failed. Nothing in that condition checks mRegId itself. If mRegId is null, for example when registration failed or the callback fires before an id arrives, the branch still runs. It writes null into "regId" and tries to upload a null id. Because the id is saved before the upload finishes, that bad value is then what later callbacks compare against.

I'm adding a null check on mRegId in front of the existing test. The other conditions stay as they are. I'm not switching to a null-safe equals on oldPushId, because that would still let a null mRegId through. An empty string is probably worth a look too.

A test should confirm three things. A null mRegId leaves the preferences untouched and triggers no upload. A new non-null id still uploads. An unchanged id with isUploadSuc false still retries.